The IM conversation list can briefly show stale data. The one-off load runs in the background, and if it finishes after the live conversation feed has already delivered an update, its older list overwrites the fresher one. Once live data has arrived, the initial load should never replace it.

The view model registers itself through observeForever as a LiveData observer. It also launches a coroutine on a background dispatcher. That coroutine builds a conversation list from a database query and, unless an exception is caught, ends by calling postAction with UpdateIMConversations. The live path in onChanged groups the incoming conversations and publishes its own update. Nothing orders these two sources, so when the database load finishes late, its older snapshot replaces whatever onChanged has already shown.

I plan to add a boolean, liveDataReceived, set at the start of onChanged. LiveData calls observers on the main thread. So instead of adding locks, I switch the final publish to Dispatchers.Main with withContext, and there I check the flag and skip the post if live data has come in. Because the check and the set both happen on the main thread, they can't interleave, and a comment will note that rule. The heavy mapping still runs off the main thread. Note that once onChanged runs, the database result is simply dropped, even if the live list is empty. A test should cover both orders: with no live emission, the initial list is posted; if onChanged fires before the load finishes, the loaded list is never posted.